Callers in the event operations still cast event actions to ActionItem before passing them to EventBlock.addAction. We want them to hand over EventActions directly, so the operations match the block's action API and can stop depending on ActionItem.

In MoveItemToVariable the new SetValueAction-based eventAction is downcast to ActionItem just to be added to the first block of the freshly created EventCase. The same cast to ActionItem turns up in MoveVariableToItem, AddEventBlockOperation, ActionSequenceCommand, MoveItemToScreenOperation, MoveScreenToItemOperation and NavigationCaseOperation. The call sites should pass an EventAction, so each cast becomes (EventAction) and the now-unused ActionItem import goes away. This probably relies on EventBlock.addAction, and the addAction on the list type in ActionSequenceCommand, accepting EventAction. I still need to confirm that, or change it, along with anything else that references ActionItem.

Where the variable is already typed EventAction the cast is redundant. I keep it anyway for a uniform, minimal edit across all the callers. Behaviour should not change: the same action ends up in the same block, and the order or position offset after addCase is untouched. A test should check that after each operation the block holds exactly the added action, and that undo still removes the case.